In the hospital date-picker dialog, tapping a non-selectable day, or closing the dialog with the close icon, still leaves the "a date was chosen" flag set. Later logic can then treat the stale or previous selection as freshly confirmed. Only a valid, selectable day should mark a choice, and closing the dialog should clear it.

Right now `onSingleChoose` sets `clickState = true` before it checks anything. It then updates `mTitle` and only refreshes `mConfirmTime` when `date.getType() == 1`. So tapping a day of any other type turns the flag on while `mConfirmTime` keeps the old value, or stays unset. The flag and the stored date disagree. The close listener on `mIvClose` only dismisses the dialog, so the flag survives a cancel as well.

I'll move the flag assignment inside the type-1 branch so it and `mConfirmTime` change together, and update the comment to say both are left alone for other types. The title update stays outside the branch, since browsing months should still show the right heading. In the close handler I'll reset `clickState` to false before dismissing. I'm not clearing `mConfirmTime` there. Whatever reads `clickState` probably gates on it, though that still needs a look.

A test should check three things. Tapping a non-type-1 day leaves `clickState` false. Tapping a type-1 day sets it and formats `mConfirmTime`. Closing the dialog with the icon resets the flag.